The startup steps look up enum constants by name at runtime, for example LaunchMode.valueOf("NORMAL") and DispatcherType.valueOf("REQUEST"). These values are fixed when the steps are generated and never change, so the string lookup only adds indirection. It also hides a bad name until the application starts, when it fails with an IllegalArgumentException. The steps should refer to the enum constants directly. A wrong name then fails at compile time, and the code reads as plainly as the fixed values it is. Runtime behaviour must stay exactly the same.

In this Undertow build step, the launch mode for deployment and the launch mode for boot are both built with LaunchMode.valueOf("NORMAL"). The three filter-to-servlet-name mappings for "default" pass DispatcherType.valueOf("REQUEST"), valueOf("FORWARD") and valueOf("INCLUDE"). Each call resolves a constant from a literal string every time the step runs, and the string is a constant. Nothing is computed. The literal is simply written out in a form the compiler cannot check, so a typo would only show up when the application starts.

The fix is to replace each valueOf call with a direct reference: LaunchMode.NORMAL, DispatcherType.REQUEST, DispatcherType.FORWARD and DispatcherType.INCLUDE. I considered keeping valueOf and caching the results in static fields, but that adds state and still leaves the names unchecked. Direct references are the plain way to express a fixed constant. valueOf with an exact name returns the same singleton instance as the field, so behaviour is identical. That includes the recorder calls, the values stored in context under keys such as "proxykey102", and the boot step that writes "proxykey105". The comments stay true as they are: the launch mode is still fixed to NORMAL, and ERROR and ASYNC still get no mapping.

The same pattern is used in the other startup steps, and I want them consistent. ThreadPoolSetup, the logging runtime init, both VertxCoreProcessor steps and VertxHttpProcessor's finalizeRouter all use LaunchMode.valueOf("NORMAL"). The OptaPlanner step uses DomainAccessType.valueOf("GIZMO") and ConstructionHeuristicType.valueOf("FIRST_FIT_DECREASING"). All of them get direct constants. The OptaPlanner comment that warns valueOf throws IllegalArgumentException for a bad name no longer applies, so it should go. Imports should already cover these enums, since they are referenced by simple name today, but I will confirm that each file still compiles.

Edge cases are few. A direct field reference cannot fail where valueOf could, so the only difference in behaviour is that an invalid name would stop compilation instead of throwing at startup. A test should boot the application in normal mode and assert three things: the Undertow deployment registers its filter mappings for REQUEST, FORWARD and INCLUDE only, the recorders receive LaunchMode.NORMAL, and the OptaPlanner solver config reports GIZMO access and FIRST_FIT_DECREASING construction.